In the configuration curtain's own menu, picking a line colour on a type row does nothing visible. The primary element there is the configuration itself, not a line rule, so the colour change never reaches any line, and the element table keeps its old colours. Users expect a colour picked on, say, the order row to apply to the line rules of that type and to paint the cells of those lines in the table. It should also stay undoable like any other colour change. Picking a colour from a line's own menu must keep working as it does today.

Today changeColor takes ctx.getPrimaryElement() and only proceeds when it is a LineFacade. It then loops over ctx.getElements() and creates a ChangeColor for each LineFacade among them. The existing comment already admits that in the curtain's own menu the primary element is the configuration, not a line. So line stays null and the whole branch is skipped. The menu is shared across rows, so the context does not know which type row was clicked. The event does, though. When the primary element is not a line, and ctx.event has a Node as its target, I can walk up from that node with PropertyUtil.findPropertyValue using DynamicJobContext.ELEMENT_KEY to get the row's element.

If that row element is a ColumnsContainerFacade, the lines I want are the line rules from container.controller.lineRules.getElementsWithoutNew() whose getResultingType() is the container's getTd(). Leaving out the "new" placeholder matters, because it should not be coloured. The first match becomes the primary element, so the existing null check and controller lookup work unchanged. The loop then runs over this list instead of ctx.getElements(). If no rule has that type, the list is empty and prim stays non-line, so nothing happens, which is right. When prim is already a LineFacade, lines is just ctx.getElements(), so the line's own menu behaves as before. I prefer this to changing how the curtain menu builds its context, because that context is shared by other jobs.

Colouring the rules alone does not repaint the table. Cells need to fall back to their line rule's background in getColorStyle, and CellElement has to listen to its line's facade while it is connected, and stop listening when disconnected. The test should fire a ContextMenuEvent whose target sits inside the order row of the curtain, pick a colour on a ColorPicker anchor, and check two things: the order rule carries the new colour, and a table cell of an order line gets that colour as its background style.